Several problems in the scatter plot matrix need fixing. After the miniatures are drawn, the rest of the frame renders with the wrong viewport and transforms. The mirrored half of the matrix can show the wrong axis pairs. The recorded previous cell is always the new cell, so navigation from the old position is lost. On data with only two columns, the default Y position points past the grid. Changing the plot's X or Y axis also never reaches observers. Each of these should work as expected, and axis changes must not advance queued navigation steps.

The miniature pass sets its own viewport, loads identity into the projection and modelview matrices, and then returns. Whatever the caller draws afterwards inherits that state. I will push both matrices before loading identity. At the end of the pass I will pop them in reverse order, return to modelview, and reset the viewport from x0, y0 and the saved viewport width and height. I am not resetting the matrices from scratch, because the caller's transforms are arbitrary and only the stack can give them back exactly.

Inside the loop, x comes from getAxisAtColumn(i) and y from getAxisAtRow(j). Only pairs with j >= i are drawn, and the other half is filled by mirroring. That is only right if both lookups use the same index-to-axis order. The row lookup probably orders axes differently, so I will use a single getAxisAt for both. setPosX and setPosY store the incoming value as the previous one, so prevX always equals posX. They have to save this.posX (and this.posY) before overwriting it. For the default Y position of 2, I will pass it through wrap so that a two-column grid gives 0, and I will update the comment to say so. How wrap behaves for other sizes still needs a look.

ScatterPlot's setXAxis and setYAxis call notifyObservers without setChanged, so the notification never reaches anyone. Adding setChanged has a side effect. The TransitionManager plays one queued step on every notification, and the miniature loop calls these setters for every cell, so it would drain the queue. Its update will therefore skip arguments that are ScatterAxis. I will update the class comment to match. computeJitter reads xAxis with no check, so it needs a null guard in case it runs before any axis is set.

A test should start an animated jumpTo(0, 0) so that a step is queued. It should then call setYAxis with the current y axis, as the miniature drawing does. It should assert three things: an observer received that axis, the z axis is still "a", and getPosY is still 2, which shows the queued step was not consumed.